InstallListener supplies do-nothing bodies for all four hooks, so a class implementing it can silently ignore events it never meant to skip. The interface should be a plain contract, with no-op behaviour available only through the existing InstallEventAdapter base class that listeners opt into.

In ExpandFile, registerCleanupListener adds an anonymous InstallListener to the installer, but only when expandHandler.wantsToKnowAboutInstallerEnding() is true. That class overrides only end, which calls cleanUpExpander. It relies on the interface's default bodies for onInstallEvent, start and during. Once those four methods become abstract, this anonymous class no longer compiles.

I could write empty start, during and onInstallEvent bodies inline, but that copies boilerplate into every partial listener. InstallEventAdapter already implements InstallListener and is meant for listeners that override only some hooks, so it is the place for the empty bodies. Here I only switch the base type and the import, and end(EndEvent) keeps its signature. LifeCycleManager needs the same switch. Every other direct implementer of InstallListener, probably the progress listeners too, still needs a search. A test should check two things: an end event triggers cleanUpExpander only when the handler asks to know, and start, during and onInstallEvent do nothing.